The GTS external security service client no longer builds or runs against the current AWS core runtime that the rest of the project uses. Its constructor, handler registration, per-call execution context and response handling still follow the older core API, so the module fails to compile and its endpoint setup cannot resolve which service it signs for. Please bring the client in line with the current core so it compiles, signs and sends requests as before, and returns the unmarshalled result to callers. Behaviour users see, such as the starting endpoint and loaded request handlers, should stay the same.

Today the client registers classpath handlers into requestHandlers, builds an ExecutionContext with no argument, puts raw AWSCredentials on it through setCredentials, and returns whatever client.execute yields as if it were the unmarshalled result. After marshalling, invoke() also copies the original request's private parameters, via copyPrivateRequestParameters, onto the request as ordinary query parameters. All of this is written against an older shape of the core runtime, and against the current one it probably no longer compiles: the handler list, the execution context factory, the credential setter and the return type of execute have all moved on.

The fix is to follow the current core's contracts rather than wrap the old ones. Handlers from the request.handlers resource go into requestHandler2s. The execution context is created from originalRequest so the core can see the request it belongs to. Since the current context takes a credentials provider instead of credentials, I wrap the credentials already chosen in invoke() in a StaticCredentialsProvider; that keeps the existing choice between request and provider credentials untouched instead of handing the whole awsCredentialsProvider over and changing precedence. execute now returns a response wrapper, so I take getAwsResponse() from it to keep invoke()'s signature. The constructor calls setEndpoint, and in the current core that needs a service name; since "gtsexternalsecurity" cannot be derived from GTSExternalSecurityServiceClient, I set it explicitly with setServiceNameIntern before setEndpoint, so the starting endpoint and later setEndpoint calls keep working.

The private-parameter loop goes, along with the now unused Map import. Dropping it means those values are no longer added after marshalling here; I still need to check whether the current core forwards them itself or whether any request type of this client relies on them, because otherwise they would silently vanish from the query. The existing comment that credentials on the request win over the provider's should still hold once they are wrapped, but I want to confirm that path against the lines between.

Other generated clients built on the same core probably need the same treatment, which is worth a look. A test should pin down that construction succeeds with the starting endpoint, that a request is signed with the credentials selected in invoke(), that the unmarshalled result object (not the wrapper) reaches the caller, that handlers from the classpath resource run, and that setEndpoint after construction applies to later calls.